The text-style type's color argument is named `textColor` here, while the shared text component reads it as `color`. Callers across the app should use one name, `color`, so the design-system text API stays consistent and the store-hours day rows still build and keep their status-based color.

In `DayRow` I build two `SwiftlyTextStyle` values: the day label with `SwiftlyTypography.BodyMedium` and the opening status with `BodyRegular`. Both pass the same status-derived `textColor` through a named `textColor` argument. `SwiftlyText` already reads the style's color field as `style.color` when composing the text style. So once the color parameter is named `color`, any call site still using `textColor` stops compiling. The fix is only the argument name. The local `textColor` value and how it depends on `status` stay as they are. I prefer renaming every call site over keeping a `textColor` alias, because two names for one field would bring back the inconsistency.

Other call sites across the library need the same update. The typography argument name (`textTypography` here) and the `semanticTextStyle` parameter on this file's text calls still need a look against the current signatures. A test should check that both texts in a day row still get the expected color for each `StoreStatus`, probably through a screenshot or semantics check.